The card under the cursor is hard to tell apart from the rest of the hand. Today it only gets a one-pixel orange border in place of the black one. On a small phone screen that is easy to miss. The selected card should stand out clearly so players can see which card they are about to act on.

Right now the painting loop in CardTable draws each card face and then a one-pixel outline with drawRect around the card body. The outline colour is 0xFF8000 when `up != null && i == cursor`, and black otherwise. That is the only cue for selection, and a single orange pixel line next to a card image is weak, especially on low-resolution or dim screens.

The simplest fix that fits the existing drawing style is a second, inset rectangle. It goes one pixel in on each side and is two pixels smaller in each dimension. It is drawn only under the same condition, while the colour is still orange, so the border becomes two pixels thick. I place it before the colour switches to the rank/suit colour. Drawing it inside the card, rather than outside, keeps it from overlapping neighbouring cards. It also avoids pushing the layout around. The rank text starts at cx + 2, so the inner line should probably not cover it, but that needs a check. Other options are a fill, an offset, or a lift of the card. Those would need layout changes or would hide the face. A test should check that the highlight is two pixels thick only on the cursor card, and only when `up` is set.